The view binding classes in the app, such as FaqItemAdapterBinding, implement an interface called a_2 and look up child views through b_2.a. Both are imported from the package x, and their names say nothing about what they do. These classes should depend on the standard AndroidX view binding contract and its child-view lookup helper instead. That makes them readable, keeps them interchangeable with other view binding code, and lets the odd helpers be retired across all binding classes.

Today FaqItemAdapterBinding implements a_2 and, inside bind, calls b_2.a(rootView, id) for each child: description, description_layout, image_expanded, question and question_position. After each call it casts the result and breaks out of the labelled missingId block when the lookup returns null. The question layout is the root itself, cast directly to LinearLayout. What a_2 and b_2.a mean is unclear from their names. Judging by their use, a_2 acts as the binding interface and b_2.a acts as a find-child-by-id lookup that returns null when the view is absent.

I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I keep the casts, the order of lookups, the null checks and the missingId fallthrough as they are, so the error still names the first missing view. I am not writing a fresh lookup or reaching for findViewById directly. The library helper matches the existing null-returning contract, and it is what generated bindings use. Before relying on this I should confirm that a_2 required only a getRoot method compatible with ViewBinding.

The same swap applies to the other binding classes, including ScheduleClassItemBinding, PdfSubAdapterBinding and ActivityUploadAdharJoinBinding. Once nothing references the x helpers they can probably be dropped, but I need to check for other callers first. The build must also include the viewbinding artifact. A test should inflate faq_item_adapter and assert that every field is non-null. It should also pin down that a layout missing, say, question_position makes bind throw with that id's name.